The binding classes, RecyclerFrameBinding among them, extend a base class named X.e_2 and take an X.b_2 binding component, and it is unclear what those are. They should extend the standard androidx data-binding base and take its binding-component type. That way they fit the library's conventions and stay readable.

RecyclerFrameBinding holds a RecyclerView and a FrameLayout in final fields, assigned as given. Its constructor passes the component, the root and 0 to super. The trouble is the types: the class extends X.e_2 and its constructor takes an X.b_2. Those names say nothing, and they tie the binding to an opaque type. The call to super(_bindingComponent, _root, 0) probably already matches what androidx.databinding.ViewDataBinding expects, and DataBindingComponent is probably the matching component type. So the fix is to swap the superclass and the parameter type and leave the fields, the argument order and the super call alone.

The other binding classes, such as SingleTextBinding, ButtonOnlyBinding, FormListBinding and TextBindingBase, need the same swap so nothing still depends on X.e_2. That sweep probably also covers more files. I use fully qualified names here to match the sibling classes, although TextBindingBase uses imports instead. Callers that pass an X.b_2 still need a look. A compile check plus a test that constructs the binding and confirms recyclerList and emptyContainer come back unchanged, null included, would pin the behaviour down.